The store tests check collecting mostly by reading the fake server's user record directly: the collectPackages array after collecting a package, and the collectOfflineStores array plus the offline store's collectCount after following a store. That shows the backend changed. It does not show that a user can see the saved item in their collection screens. I want the "collect" steps verified through what the user actually sees in the collection lists, so a break anywhere between the server and the list page fails the test.

Today the package test taps line_detailCollect, waits for the "收藏成功" toast, then fetches server.store().user(Users.ZHANG) and asserts collectPackages equals a list holding 1011. The store test taps line_store_detail_collect, idles until hasCollect is 1, then asserts collectOfflineStores contains 101 and that offlineStore(101) reports a collectCount of 211. Both confirm state on the fake server only. Neither exercises the collection list screens or the way they fetch and render that data.

For the package, I'll open CollectListActivity with a plain Intent and wait for the "暂无数据" empty state. Then I'll click the "线下商家" tab and await "双人下午茶套餐", the package's title. For the store, I'll open CollectStoreListActivity, wait for "好味道茶餐厅", and check that the rendered texts include "211人关注  评分 5". That keeps the 211 count check, but now it covers what the user reads. The open, click, await and texts helpers and the two activity imports need to be available in this test.

The uncollect checks still read server state. That is acceptable, since an emptied list is harder to assert through the UI. One catch is that the package test used to hold a zhang reference fetched before the toggle. Without the earlier lookup, the test re-reads server.store().user(Users.ZHANG) at the point of asserting collectPackages is empty. The store test keeps its earlier zhang reference for its empty-array check. Opening extra activities mid-test is a risk, so the original goods and shop screens must still take taps afterwards. The test should pin down that the collected item's title, and for the store its follower count and score line, show up in the list pages.